Looking up which page or scene belongs to a reminder type is done through more than one lookup object. In this view model it goes through the bootstrap prefs factory, and in the item adapter it goes through a function repository. These lookups should come from one shared scene store manager, so that the section list filtering and the item binding resolve reminder types from the same source and cannot drift apart.

Right now SectionViewModel imports PrefsFactory from the bootstrap package. It calls findPage(reminder.type) for every reminder in leadingItems, normalItems and trailingItems. When AppInitializer.isFlagEnabled() is false, the reminder is always added. When the flag is on, the reminder is added only if the page exists and page.state.stateHolder is false. The item adapter does a similar lookup through FunctionRepository.getInstance().findPage. I want both to use SceneStoreManager in app.cache.prefs.factory.manager, whose lookup is getStore.

The least invasive route is to import SceneStoreManager under the old local name, PrefsFactory here and FunctionRepository in the adapter. Then the `factory` reference and the rest of the file stay as they are, and only the three findPage calls become getStore. I could rename every usage instead, but the alias keeps this focused.

I still need to check three things. First, that SceneStoreManager exposes the same accessor `factory` came from. Second, that getStore returns something with state.stateHolder. Third, that it is nullable in the same way, so the null check still means "unknown type, drop the reminder when the flag is on". A test should pin down that filtering: flag off keeps every reminder, and flag on keeps only those whose store exists and is not stateHolder.